After a withdrawal refund is revoked, the refund page hides its cancel button and shows the closed status "退班关闭". Nothing checks that the log rows in the page's list also stop showing a "取消" entry. A stale cancel action there would confuse users and is not caught today.

The WithdrawRefundTest revoke test already waits for the toast "退班撤销成功". It then checks that cancel_btn on the refund page turns GONE and that the decor view's texts include "退班关闭". A cancel option could still leak into the page some other way, most likely through the log rows if their item layout carries a "取消" label. The test would pass anyway. I want the test to say that no visible text on the whole page reads "取消" once the refund is closed. Scanning the whole decor view with AppHost.texts is broader than checking one row view, and it covers the header button and every row in a single assertion.

Passing the collected texts as the assertion message makes a failure show what was actually on screen. This only needs the assertFalse import. It matches the same kind of "no leaked chrome" checks being added in the message-centre and homework tests.

One edge case: if some other label on the page legitimately contains "取消" as a whole text, this assertion would break. Since contains compares whole entries, substrings inside longer labels are not affected.